Several coroutine lambda classes, including ContinuationLambda's invokeSuspend, get the "suspended" marker from CoroutineSingletons, an internal type in the Kotlin standard library. Code outside the stdlib cannot normally reach it, so these classes fail to compile. They should use the public suspension marker and behave as before.

Right now invokeSuspend in ContinuationLambda reads CoroutineSingletons.COROUTINE_SUSPENDED into rg before dispatching on label, and the sibling classes also refer to it. SampleLoadContinuation, BindItemsContinuation and SuspendLambdaTask hold it in a local, and WidgetRefreshContinuation compares call results against it with ===. CoroutineSingletons is internal to the stdlib. That explains the build failure, and it is also not an API we should depend on. The public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics is the supported way to get the same marker. As I understand it, it returns that same singleton instance, so the identity checks still match whatever suspending callees return. I could silence the visibility error with a suppression annotation instead, but that relies on an internal detail and would break quietly if it changed.

Doing this for one class only would leave the build broken. So I'll change the import and each use in every class that refers to CoroutineSingletons, and then search the whole project for any reference that remains. A test should pin down the suspend path. When a callee suspends, invokeSuspend should return the marker as-is, and the === check should recognise it so execution goes down the early-return branch.